The main list frame still talks to the card loader and its list metadata in the old style: its own method names for first load and load-more, an old callback argument type, and fields like the display name, link id and options that the shared loader and metadata model no longer use. The other list screens (clip section, card frame, second-hand list) are moving to one common loader and metadata vocabulary. The main list frame needs to follow so the project builds and all list screens behave the same, without changing what the user sees on load, load-more, refresh or failure.

Today this frame has three loader entry points. The first load calls loader.loadWithMode with failedToLocal plus meta.source, meta.showType, meta.name, meta.linkId and meta.getQuery(), with meta.getOptions() as the last argument. Load-more calls loader.load with the same meta fields minus the flag, and refresh calls loader.refresh the same way. Each callback overrides onStart taking a CardLinkFetcher.DataCallbackError. Log lines print meta.name, animations and the empty fallback CardLink use meta.linkId, and last-update bookkeeping passes meta.getLastUpdateTime(). Article opening is routed through handleAtom.

The need is consistency. The sibling screens, such as ClipListSection and CardFrameController, now call loader.load for the first load and loader.loadMore for paging, pass a show type, a data type, the clip id and a selected tag or tag, override onStart with CardLinkFetcher.CardLinkQuery, and override openArticle from ArticleStampFactory. If this frame keeps the old names and argument shapes it will probably no longer compile against the shared base class and fetcher, and it would also be the only screen still keying its state on a link id rather than the clip id.

I could keep loadWithMode around as a thin wrapper in the loader, but the other screens are moving off it, so a shim would leave two vocabularies in place. I want this frame to speak the same language directly. So the first argument after failedToLocal becomes meta.isQueryEnabled(), the name slot becomes meta.dataType, the id becomes meta.clipId, the query becomes meta.getSelectedTag(), and the trailing options become meta.getUserId(). Load-more switches to loader.loadMore and refresh keeps loader.refresh with the new arguments. handleAtom becomes openArticle and still forwards to frameView.openArticle(cardAtom, meta). The verbose log prints meta.title.

The last-update call is the delicate part. updateLastUpdateTime now receives meta.clipId instead of a time value; the sibling ClipListSection does the same with updateLastRefreshTime. That probably means the controller resolves the last update time itself from the clip id, and I still need to look at the controller to make sure its signature and lookup agree. Every call site in this frame, both branches of sameShowType on first load and the refresh success path, must switch together so none keep passing a timestamp.

Behavior must stay put. failedToLocal is still passed only on the first load path, as the comment says. On a null result or any exception in the first load, the list is still replaced with an empty CardLink, now built from meta.clipId, so no stale items stay on screen. The sameShowType split still chooses between notifyDataChanged and setData3, and onStart still calls controller.showLoading in all three callbacks. The AnimationHelper.animate calls keep their position and only change the id they use. The meta class itself and the loader need the matching members, which belong to the other files moving with this one.

A test should pin down that a failed first load ends with setData3 given an empty CardLink for meta.clipId and meta.showType; that a successful first load and a successful refresh both call updateLastUpdateTime and AnimationHelper.animate with meta.clipId; that load-more goes through loadMore and not the first-load path; that the first meta argument passed is meta.isQueryEnabled() and the last is meta.getUserId(); and that openArticle forwards the atom and meta to the frame view unchanged.